TNBomb, like other game code, passes bare numbers where it means something specific. AnimalPlay is given 3, and setSate is given (byte)3 for an enemy that has been hit. Readers have to guess what those values stand for, and a wrong literal is easy to miss. Replace them with meaningful names across the game code.

Right now TNBomb builds its flash animation with new AnimalPlay(3). When an enemy is in the blast, the bomb subtracts 150 from its life, marks it isAtked and calls setSate((byte)3). Neither 3 says what it means. The enemy code has the same habit, using 1, 4 and 5 for stand, move and die, and passing small integers to AnimalPlay for the gold coin, diamond and death flashes. I'm making this a project-wide pass so every site agrees. The value 3 in the animation call is TNBOMB_FLASH, and the value 3 in setSate is the attacked state, BaseNpc.STATE_ATKED.

I want to use named constants, not comments, because the other files will refer to things like STATE_DIE and HX_GONG through IConstance-style names. I'm not changing behaviour. Life can still go below zero here, and I'm leaving that as it is. A test should check that the named constants equal the old literals, so TNBOMB_FLASH equals 3 and STATE_ATKED equals 3. With that confirmed, bomb hits behave exactly as before.